The task timer screen has several lifecycle problems. After a session is finalized, starting a new one gives no sound, vibration or dialog when its timer ends. Tapping start again mid-session restarts the session. Deleting or resetting a task while a timer runs leaves the timers going and the wake lock held. The screen should behave correctly across repeated and interrupted sessions.

Today `finalizeTimer` clears `isActive` so a late-finishing timer stays silent, but nothing sets it back. The next session the user starts on the same screen therefore finishes silently, with no dialog. The start button's listener also has no guard. A second tap calls `default_timer.start()` again and redoes the start setup, which probably acquires the wake lock a second time. The menu's delete and reset confirmations call `finish()`, but the activity has no `onDestroy`. So `default_timer`, `rest_timer` and `rest2_timer` keep ticking against a dead screen and `mWakeLock` stays held. The delete path also leaves `db` open.

I can fix each problem where it starts. In the click listener I return early when `isStarted` is already true, which probably gets set once a session begins, and otherwise set `isActive = true` before starting. I add an `onDestroy` that cancels all three timers and releases `mWakeLock` only if `isHeld()`, since a screen closed before any start never took the lock. I could instead cancel things inside each menu branch, but `onDestroy` also covers the user leaving the screen any other way. I close `db` after the delete. Tests should check four things. A second tap mid-session must not reset the minutes worked. A session started after a finalize must show the dialog. Reset while running and then destroying the screen must leave the wake lock released. The session-count test should also be updated.